The drawer setup in DrawerActivity, along with one of the pager screens, carries dead code. There are locals that are read and never used: an ImageView fetched for the settings menu item, a copy of AppSettings.status, and a lookup of the web menu item. Their imports linger too, and AppSettings keeps a status field that nothing seems to need. This is a cleanup only. The drawer should look and behave exactly as it does now, with less clutter and fewer lint warnings.

In onCreate-style setup, DrawerActivity takes the action view of R.id.menu_settings through MenuItemCompat.getActionView and casts it to ImageView. It copies AppSettings.status into a local called status and looks up menu_web. None of the three is used afterwards. The status items get a version string and are disabled, and the other items (menu_user, menu_ibeacon, menu_diagnosis) are looked up as before. So I can drop the three locals and then the MenuItemCompat and ImageView imports. One thing I still need to confirm is that menu_web is not touched further down, which would be something like a setVisible call that I would have to keep. The getActionView call has no side effect, so dropping it is harmless. AppSettings.status then looks unreferenced. I want to search the project before deleting the field rather than just leaving it orphaned, and I'll update its javadoc so it describes the parentalControlEnabled flag that remains.

In Activity_introduction_pager the inflater is first assigned from getLayoutInflater() and then right away overwritten with LayoutInflater.from(this). Folding that into one initialization keeps the value the code already uses. Nothing here changes behaviour, so a check should just confirm that the build compiles and that the drawer still shows the version text, disabled status items and untinted icons.